Several skeleton screens call the Shimmer composable with parameter names it doesn't accept. For the animation they use brushYOffset or angle, for the fill color elementsColor or color, and for the corner radius cornerRadius. Some leave out the animation or the background entirely. Shimmer should accept all of these forms. Without an animation it should show a still highlight, and without a color it should use the shared skeleton color, so every loading screen renders.

Today Shimmer requires a brush, a yAnimation Animatable and a background Color, and radius defaults to 5.dp. It moves the highlight column along x by yAnimation.value times columnHeightDp, which holds the measured width despite its name. Any caller that omits the animation or background, or uses another name for them, fails to compile. I could rename every call site to one spelling. Instead I'll keep the existing names and add the others as trailing parameters that default in a chain. brushYOffset defaults to yAnimation and angle to brushYOffset. color defaults to background and elementsColor to color, and cornerRadius defaults to radius. The body then reads only the last link of each chain. This keeps current callers working unchanged.

One consequence is that when a caller passes two aliases, the later one wins, and I'll document that in the KDoc. The animation becomes nullable, and the offset falls back to 0f, so the highlight stands still. background now defaults to MelrivelColors.skeletonBackground, which the new placeholder files also use. I'll shadow background and radius with locals so the rest of the body stays as it is. The colors object is dropping its capitalised Primary and White, so remaining users of those names need switching to primary and white. A test should check three things: a null animation gives a zero offset, each alias takes effect, and the default fill is the skeleton color.